The QR scan callback that reads a device DID is hard to follow: it gets the scanned text and the message strings through short, unclear calls, and the validation call's name doesn't say what it checks. It should read plainly, with scanning behaviour unchanged.

Today the callback beeps on every decode and reads the DID with result.e(). It returns early on null, empty, or a DID equal to owner.lastDid. It then asks DidValidator.isAllowedDid whether the DID is acceptable. For a known device it shows tips_same_did via owner.a(...); otherwise it sets the status text to the DID and the title to the DID plus " Found". An invalid DID shows tips_invalid_did. Nothing here is broken; the names just hide intent. I'll switch to the scan result's getText() and the activity's getString(...), and call the validator's method isSupportedDid, which says what it checks.

Before swapping owner.a for getString, I need to confirm a did nothing beyond a plain string lookup. The validator rename has to be made in DidValidator and at every other caller. Behaviour should stay the same, so a test should pin down four cases: a new valid DID updates the title to "<did> Found"; a repeat of lastDid only beeps; a known device gets the same-DID message; an unsupported DID gets the invalid-DID message.